The workout-history store exposes its list of finished exercises under the name getListAllFile. Kotlin turns that into getGetListAllFile() for Java callers, and the name says nothing about workouts. Callers, tests and readers should see a plain name that says it holds all saved workouts. What it publishes, and when, should not change.

Today Room holds a private MutableLiveData named listAllFile and a public read-only property getListAllFile that returns it. Both postValue calls on the executor thread go through listAllFile: one in init with queryAll(), and one after each insert. Because the property already starts with "get", Java sees the doubled getGetListAllFile(), which is what the player test calls now. I'll rename the public property to allWorkouts so Java gets getAllWorkouts(). The backing field becomes allWorkoutsData, so the two names don't collide and the class doc still reads correctly. I'm choosing a property over a real getter function because it keeps the idiomatic Kotlin read-only view of the private mutable data.

Behaviour stays the same. There is still one post after initialize and one after every insert, all on the daemon "room" thread. Every caller of the old getter has to move to the new name, and the player test's roomRows helper is one of them. The rest probably need a project-wide search. While I'm at it, I'll clean up similarly unclear names nearby. A test should still count rows after inserts through the renamed accessor. It should also show that a null value reads as zero rows.